The video screen's code uses names that say the wrong thing, which makes the subtitle and progress logic hard to follow and easy to break. A flag called toolbarHidden actually records that the subtitle was slid up above the control bar. A method called loadSubtitleData loads nothing; it looks up the subtitle line for the current position. onSeekStopped fires on every progress change, whether playback or a drag moves it, not only when a seek ends. Rename these and similar vague locals so each name matches what it does. Behaviour must stay exactly the same.

In PDFVideoActivity, animateSubtitle(boolean showTool) slides subtitleLayout up by controlSize when the toolbar appears. It does this when the layout's bottom is 0, meaning not measured yet, or when the gap to the screen bottom is below controlSize. It then sets toolbarHidden to true. When the toolbar goes away, it calls animateSubtitleBack only if that flag is set. So the flag means "the subtitle is currently raised", and nothing about it is hidden. I'll rename it to subtitleRaised, rename the parameter to toolbarShowing, and update the doc comment to match. ContentVideoActivity has the same pattern with subtitleHidden, and that should become subtitleLifted so the two screens read alike.

loadSubtitleData only checks subtitleShown, subtitleUrl and hasSubtitle, then starts a SubtitleLoadTask. That task matches currentPosition against the already-parsed subtitleList. It never touches the file. findCurrentSubtitle describes it better. The comment in that method names the callback the result comes back through, and the callback is probably being renamed as well, so the comment must follow it. I still need to check that the implementing method and the task's listener interface actually agree on that name. ContentVideoActivity's loadSubtitles does the same job and gets the same rename. I'm leaving the existing note about hasSubtitle == 0 versus exactly 1 alone; that comment is not part of this work.

The progress callback is the part most likely to mislead. VideoControlFragment calls onSeekProgressChanged only when fromUser is true, but it calls the other method on every progress change, and its own comment says so. Calling that method onSeekStopped invites someone to put seek-end logic in it. PDFVideoActivity's override even names the boolean moreReading, which is unclear. I'll rename the interface method to onProgressUpdated and the parameter to fromUser. Because it is an interface method, every implementer has to change at the same time, including both activities and any other listener of VideoControlFragment. I'll search the project for remaining overrides of the old name so none is left behind as a dead method.

setFSVVGestureListener is an opaque name on the video view. It becomes setGestureListener. That rename lives on the view class, so it has to change there and at every call site, including clearVideoListeners, which passes null.

The rest is local cleanup with no effect on logic. In onVideoSizeChanged and animateSubtitleBack, the value taken from videoView.getY() is the video's top edge, not a scroll amount, so it becomes videoTop. In animateSubtitle, the start translation becomes startY. In the download BroadcastReceiver, returnLessonId actually carries KEY_BOOK_ID and is compared to bookId, so it becomes eventBookId, alongside eventMediaId. downLoadId1 becomes downloadId, and the single-letter s that maps action strings to codes becomes actionCode. I'll also drop a stray blank line after the saveState call. Other activities get similar treatment, for example the MultimediaActivity runnable and animators that really drive the repeat hint, not a footer.

Since behaviour must not change, tests should pin the existing outcomes. When the toolbar shows with the subtitle's bottom at 0 or within controlSize of the screen bottom, the subtitle animates to -controlSize and is restored on hide. When it was not raised, hiding leaves it alone. Every progress change, whether from the user or from playback, updates currentPosition through convertProgress and triggers a subtitle lookup, while only user changes reach onSeekProgressChanged. Each lesson download status broadcast still sets fileStatus only when both ids match, and download_stop, matched on key_download_id alone, still leaves a status of 3 untouched.